The alert dialog fragments hold the message twice: once in a field and once in their arguments. Only the arguments outlive a rotation or recreation, so the field is a second copy that can drift. The dialog should always show the message it was created with, read from a single source that survives the fragment being rebuilt.

Right now SelectionButtonAlert's constructor stores strMSG in a private field and also puts it into an arguments Bundle under "strMSG". Then onCreateDialog overwrites the field from getArguments() before passing it to builder.setMessage. So the field does nothing useful. When the fragment is recreated, the framework builds it through a different path, and only the arguments come back. Keeping the field invites someone to read it somewhere else and get null after a rotation. I'll drop the field and the constructor assignment, and have setMessage read getArguments().getString("strMSG") directly. The constructor stays, since callers still pass the listener and the message through it.

SingleButtonAlert has the same pattern and gets the same treatment. PlaceholderPieFragment also duplicates position and date into fields, so it should read them as locals from the arguments. The dialogClick listener is still a plain field and will probably be lost on recreation. That needs a separate look. A test should recreate the screen after a dialog or chart is shown and check that the message or the chosen month is still there.